The client ignores the server's instruction to change the area's background music. The message isn't recognised, so no track starts or stops when the player moves between regions. I want the client to accept it and switch to the named track, or go silent when told there is none. With music turned off, it should remember the track so it plays once music is turned back on.

Today the packet reader knows a handful of opcodes, such as LOGOUT, MESSAGE and ROOT_INTERFACE. Each has an entry in SIZES. Anything else falls through to Resampler.handlePacket, so the play-track opcode, 122, gets no specific handling. I'll add it as a fixed two-byte payload holding an unsigned short track id, where 65535 means no track, which I map to -1. I compare it against client.currentTrackId, decoded with its multiplier. If it matches, I do nothing, so a server repeating the same track on every region update doesn't restart it. If it differs, I store the new id with the matching encoding constant. For -1 I call AdaptivePacer.configure with zero or null arguments, which probably stops playback. Otherwise I start the track through ChatRoute.playTrack from the texture archive holder at the current music volume, but only when that volume is non-zero. In both cases musicPending is cleared.

I keep the id even when the volume is zero, rather than dropping the packet. That way SceneHelper.applyConfig can pick up the stored track when music is re-enabled; that path still needs a look to confirm it reads currentTrackId. Tests should check several things. 65535 should become -1 and stop playback. A repeated id should be a no-op. A zero volume should store the id without playing. The payload should consume exactly two bytes, so the packets that follow stay aligned.